Three job test classes (transaction list/batch, refund/reversal, update transaction) each carry their own copy of the code that runs an approved keyed card sale and returns the gateway's unique reference. The copies are drifting apart. One shared way for these tests to do it is wanted.

Today each test class builds a CoreSaleKeyed from a BigDecimal amount. Only the list/batch test passes an order id. Each then sets the same test card number, expiry "1230" and CVV "123", calls terminal.processSale, and pulls getUniqueRef from the CoreSaleResponse that the recorder awaits on "onSaleResponse". JobHarness already holds the terminal setup and the recorder waiting, so the sale belongs there too. I am making it a static helper that takes the terminal, the recorder, the amount string and an order id, and returns the unique reference. That means the test card details live in one place.

Folding the variants into one signature means the refund and update tests pass null for the order id. They no longer call the amount-only constructor. I still need to confirm that CoreSaleKeyed treats a null order id the same as omitting it. The list test depends on its order ids for filtering, so that path must stay unchanged. Each test's private keyedSale becomes a one-line delegate, and JobHarness gains a BigDecimal import. The existing job tests passing unchanged is the check.